The class that manages purchases still depends on helper types with unclear names, such as b_2, A_2, c_2, d_2 and I_2, and calls methods like w() and d(). Its fields are named executor, listener and profileFile, which say nothing true about what they hold when the class is built from the browser activity. The code is very hard to read, check or change, and it breaks whenever those helpers move. It should use the published billing and profile-installer APIs by their real names, with field names that fit both ways of building the class, and keep today's behaviour.

The class has two unrelated constructors that share one set of fields. The profile-installer form stores an Executor, a diagnostics listener, a profile name and an install directory. It then picks a byte table from d_2 by SDK level: one table for 31 and up, one each for 28–30, 27 and 26, and null below 26. The activity form stores an observable map and an ArrayMap in executor and listener, and uses profileData as the callback queue. It builds the billing client by hand through a BillingSetup object, null checks with their own messages, and a ternary that picks A_2 or b_2. Its comment already admits that only the first pair of branches can run.

The need is readability. The field named executor holds an ObservableArrayMap in the activity form, profileFile holds the purchase directory, and the real meaning of calls like billingClient.w() or d(...) has to be guessed. The library's own builder does what this code writes out by hand. BillingClient.newBuilder with setListener and enablePendingPurchases, using PendingPurchasesParams with enableOneTimeProducts, replaces the BillingSetup scaffolding and the unreachable branch. I'll drop the hand-written "Please provide a valid Context" style checks. The builder probably validates its own inputs, but that still needs a look. isReady() and startConnection() replace w() and d(). I could keep the hand-built path and only rename things, but that would keep dead branches and bind me to constructor signatures I don't control.

For the fields I'll pick names that fit the activity form, since that's where the mismatch hurts most: states for the observable map, products for the ArrayMap, and cacheDir for the directory. The profile-installer form also writes them, so its code reads a little oddly now. products is cast back to ProfileInstaller.DiagnosticsCallback, and states to Executor. I'll keep the casts explicit. The d_2 tables become inline byte arrays with the same contents, and the SDK switch stays as it is, including null below 26. postResult still hands work to the executor. It now passes a lambda that calls onResultReceived(result, savedData) instead of constructing a_2.

Behaviour that must not move: addListener runs the callback at once with true when the client is ready, and doesn't queue it. The started flag still means only the first not-ready call starts a connection. cacheDir becomes null if the directory is missing and mkdir fails, and callers must still handle that. openAsset still returns null for any missing asset. When the message mentions "compressed", it now reports DIAGNOSTIC_PROFILE_IS_COMPRESSED through onDiagnosticReceived instead of the opaque i().

Other code moves with this. The class queued first becomes SubscriptionCallback, and the connection listener is SearchPanel. BillingPurchaseFlow needs to take a real ProductDetails and build its params through BillingFlowParams.ProductDetailsParams. WrappedDelegate, passed to setListener, must implement PurchasesUpdatedListener, or the builder call won't compile. I still need to check every reader of executor, listener and profileFile across the project so none still uses the old names.

Tests should cover the following. The byte table chosen for SDK levels 31, 30, 27, 26 and 25, with null at 25. addListener on a ready client invokes onResult(true) and leaves the queue empty. Repeated addListener on a not-ready client calls startConnection exactly once. postResult runs on the supplied executor and forwards both arguments. A compressed-asset FileNotFoundException triggers the diagnostic and returns null, while any other missing asset just returns null. A failed mkdir leaves cacheDir null.